The local names in the "more" link code of the TextView.moreIfEllipsized extension are hard to read. They use an "m" prefix that looks like the member-field convention, though they are plain locals. They should say what they measure: where the appended "more" string begins and ends. This is a readability fix only, and behaviour must stay the same.

In moreIfEllipsized, once the shortened text with the appended moreString is built, two locals are computed. mStartIndex comes from newText.lastIndexOf(moreString), and mEndIndex is that plus moreString.length. The pair bounds the UnderlineSpan set on coloredText with SPAN_EXCLUSIVE_EXCLUSIVE. The "m" prefix reads like a member field, and it does not say which substring is meant. I'll rename the pair to moreStartIndex and moreEndIndex, which matches moreString. The same kind of naming cleanup is happening elsewhere, such as typedValue to typedArray and topicsString to episodesString, so this fits that effort.

Nothing about the logic changes. lastIndexOf still finds the appended copy even when the original text already contains the string, and the span bounds are the same. Both locals are used only within this block, so nothing else needs updating. No new test is needed. An existing test that checks the underline span covers the final occurrence of moreString would still be worth running.